The reservation request page in camping details always opens on one fixed production host. Builds that point at another environment therefore still send users, and their personal access token, to that site. The URL should follow the endpoint the app is configured with. This presenter also needs to keep compiling now that the language preference and the view's language configuration are read through getter functions. A pitch whose name or address is missing should show an empty toolbar title or address rather than passing null to the view.

Right now `CampingDetailsPresenter` builds the reservation webview URL from a literal host, adds `preferences.language`, the camping id and the token, and hands it to `view.loadReservationUrl`. That hard-coded base is the cause: it ignores whatever endpoint the rest of the networking uses. I'd rather take the base from `getEndpointWithoutApi()` in the di package than add another constant here, so that a single setting controls it. I still need to confirm that it returns a trailing slash, because the path that follows starts directly with the language. The token stays nullable, and a missing one still ends up as the text "null" in the query. I'm not changing that here.

Elsewhere `Preferences.language` has become `getLanguage()`, and the view's `languageConfiguration` property has become `getLanguageConfiguration()`, as `CampingPlacesFragment`, `CampingFilterPresenter` and `PlacesListPresenter` already show. So `showPartner()` has to switch to those calls. It still defaults to true when any link in the chain is null.

In `loadPitch`, `response.name` and `response.address` are apparently nullable now, so I pass an empty string when they're missing to `setToolbarTitle` and `setAddress`. That matches how `PlacesListPresenter` falls back to an empty string for a missing name and translated address.

A test should check two things. First, that the reservation URL starts with the configured endpoint and includes the language, id and token. Second, that a pitch with a null name or address produces empty strings on the view.